GridPanel layout has untested corners. A grid whose cells are partly empty, a grid with no cells at all, and a column stretch flag that is turned on and then off again all need to lay out cleanly, so panels built from sparse data don't break.

The existing grid test checks the positions and sizes of a filled grid, but never reads the cell back. I will add an assertSame that getCell(0, 1) returns the widget placed there. Three paths are uncovered: a 2×1 grid holding only one appended cell, a grid built with the no-argument constructor, and setColumnStretch(0, true) followed by setColumnStretch(0, false). Any of these could probably trip over a null cell or a flag that stays set. The fixes, if needed, belong in GridPanel and still need a look there.

The test should pin down exact outcomes rather than just "no exception". In the sparse grid, the kept 30-wide box stays 30 wide at a width of 200. In the cleared-flag row of a 30 box and a 40 box, the columns share the width by size, so the left box is 86 wide and the right box starts at 86. The empty grid only has to survive setSize(10, 10).